The add-payment screen doesn't compile. It refers to its view binding by the bare package name `databinding`, which doesn't resolve to the binding class for its layout. The screen needs to bind to the app's real binding type so it can inflate its layout and update the payment rows.

Right now AddPaymentActivity declares its `binding` field as `databinding.ActivityAddPaymentBinding`, and onCreate calls `databinding.ActivityAddPaymentBinding.inflate`. The bare `databinding` prefix looks like a package, but it isn't the package where the binding for activity_add_payment lives. That binding class sits under `com.mobilaurus.wingstopandroid.databinding`, with `inflate(LayoutInflater)`, `getRoot()` returning a LinearLayout, and public fields for the gift card, credit card and pay-at-restaurant rows. So the activity can't resolve the type, and configureViews never gets a binding to work with.

The smallest fix is to fully qualify both references, the field type and the `inflate` call, to that package. I could add an import and use the simple name instead, but I'd rather keep the edit local to the two places that use the binding. The rest of onCreate stays as it is: setContentView(binding.getRoot()) and then configureViews(). Whatever configureViews touches probably needs to match the field names on the binding, so that still needs a look. A test should launch the activity and check that the three rows are inflated and non-null.